When the server answers an action with "ok" but sends no "message", or fails without an "error", the app shows an empty string instead of the caller's fixed fallback text, so users see a blank notice. A missing field should count as absent, so the caller's fallback shows. The export and slideshow error paths must also accept the export exception type that is actually delivered to them.

Today the action-result branch builds an ActionResult2 from rawJson.optString("message") or optString("error"). With org.json, optString on a missing key returns an empty string, not null. So the caller's null check never fires, and its fixed text is replaced by nothing. I want a lookup that returns null when the key is missing, and JsonStrings.optStringOrNull does that. The ok2 gating stays as it is: message only when ok, error only when not. I still need to check what the helper returns for an explicit JSON null. Passing a "" default to optString would not help, because the result still is not null. A test should parse {"ok":true} and {"ok":false} and expect a null message and a null error, and also check that present values pass through unchanged.

Cases 6 and 18 cast this.value to ProjectExportException before reading getMessage(). The export paths probably now deliver ExportException, so the cast has to match it, or these branches would throw ClassCastException instead of reporting the error. The null-message fallbacks, "Could not export that project." and "Could not build the slideshow.", stay as they are. I still need to check that every producer for those cases passes an ExportException.